RequestUrl's `method` property returns whatever text was passed as the raw request body, not the HTTP method. Callers that read `method` to decide how to handle a request therefore get body content, or an empty string, instead of "GET", "POST" and so on. The class should accept the HTTP method and have `method` report it.

Right now the constructor takes a `rawBody: String?`, and the only place it is read is `method`, which lazily returns `rawBody.orEmpty()`. So the value a caller supplies as body text comes back out as the method. The body itself is already covered by `bodyBytes`, so `rawBody` has no other job. The cleanest fix is to rename the parameter to `httpMethod` and have `method` return `httpMethod.orEmpty()`. I keep it nullable with a null default so `method` still falls back to an empty string when nothing is given. Call sites that pass `rawBody` by name need checking, probably including tests, and positional callers that put body text in that slot need to be found.

The class comment also lists method returning the raw body among the crossed delegates, so I drop that clause. The other crossings it describes, queryParams, headers and normalizedHeaders in `getQueryParam`, `getHeaderValues`, `getParam` and friends, stay untouched here. A test should construct a RequestUrl with "POST" and assert `method` is "POST", and assert that omitting it yields an empty string.